The teleport code in the phantom entity is cluttered with explicit casts to double on values that Java already widens on its own. The casts appear in the random-teleport offsets and in the direction vector used to teleport towards another entity. They make these arithmetic-heavy lines harder to read and probably trigger redundant-cast warnings. I want the casts gone so the code reads cleanly. The teleport behaviour must stay exactly the same: the same ranges, the same direction and the same jitter. A similar cleanup is under way in other entity classes.

Three expressions in the phantom's teleport code carry casts that do nothing. The random vertical offset takes `nextInt(64) - 32` and casts it to double before adding it to `field_70163_u`, with the same pattern using `nextInt(16) - 8` in the approach-teleport. In the direction vector, the half height `field_70131_O / 2.0F` and the eye height from `func_70047_e()` are each cast to double before joining double arithmetic. In every case the other operand is already a double, so binary numeric promotion widens the value anyway. Dropping the casts only removes noise.

I need to confirm that no evaluation order shifts. The int subtraction sits in its own parentheses, so it still runs in int before widening. The range stays -32 to 31, or -8 to 7, with no overflow possible. `field_70131_O / 2.0F` is a float division both before and after, and it is widened only when added to `field_72338_b`. Its precision is therefore the same. The eye height is added last to a double, so it widens at the same point as before. The normalised vector and the 16-block pull towards the other entity are unchanged.

The same cleanup is being applied in the robot entity, where the damage amount, the `f2` divisor and an Object cast before `equals` are touched. For that `equals` call I still need to check whether `ItemStack` has an overload that the narrower receiver type could pick up. A test should give a fixed-seed Random and check that both teleport methods produce the same target coordinates as before the change.